The market UI's purple palette is hard-coded as raw hex literals throughout the widgets and screens. The same accent, glow, border and text colours are typed out again in every button style, the amount field, the tooltip, the nav marker and the success screen. Changing or tuning the look means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want the shared colours defined once, in one place, and used by every widget. The UI should look exactly as it does today.

Right now `Button.render` picks colours from literals in every branch of its style switch. PRIMARY builds its gradient from 0xFF7C3AED and 0xFF5B21B6 and draws a 0xFFA78BFA border. OUTLINE, SELECTED, CLOSE and `drawQuick` each pass 0x8B5CF6 to `Fx.shadow`. Text is 0xFFEEEBF7, dim text is 0xFFB3AEC8, and disabled text is 0xFF757089. The `pillColor` default is 0xFF8B5CF6. The same values appear again in the market screen's tooltip, nav marker and header, in the amount field, and in the success screen's confetti and rays. Nothing ties them together except that they happen to be the same numbers.

I'll give each recurring colour a name in `Theme`, which already holds `alpha` and `lighter`, and then point the call sites at those names. The names follow the role each colour plays. TEXT, TEXT_DIM and TEXT_MUTED cover the three text levels. ACCENT and ACCENT_DARK are the main purple and its deep variant. BORDER_LIGHT is the light lilac used for highlights, borders and particles. GLOW is the shadow tint. BTN_TOP and BTN_BOTTOM are the primary gradient stops. INPUT_BORDER, INPUT_BG, GRAY_BTN and CARD_BORDER cover the remaining shared surfaces. I thought about deriving shades on the fly with `Theme.lighter` from a single accent, but the hand-picked hexes aren't an exact lightness ramp, so that would shift the visuals. Plain named constants keep every pixel identical.

Each constant must carry exactly the value it replaces, or the UI changes colour. One detail needs care: GLOW stays an RGB value with no alpha, like the old 0x8B5CF6. `Fx.shadow` and `Fx.spotlight` take their alpha as a separate argument, and the success screen wraps it in `Theme.alpha(..., 0)`. The ACCENT constant, by contrast, is fully opaque. In PRIMARY, 0xFF5B21B6 plays two roles: it is the pressed target for the top colour and the base of the bottom colour. Both become BTN_BOTTOM, which matches. In `drawQuick`, the hover border 0xFF7C3AED becomes BORDER, which probably holds the same value as BTN_TOP under a name that fits its role. I'll double-check that those two are equal.

I'm deliberately leaving one-off literals alone, because they have no second user and naming them adds noise. These include 0xFF3B1478 for the pressed bottom, the OUTLINE fills, the disabled gradient, the GRAY hover shades and the QUICK fills. The nav marker keeps 0xFF6D28D9 as well, even though SELECTED uses the same value. The disabled PRIMARY border reuses INPUT_BORDER because the value matches, not because the role is related. I'm fine with that, but it's worth a comment if the two ever need to diverge.

The other users have to move at the same time so the palette really has one home. That means the market screen's particles, fade overlay, tooltip, nav marker and header. It also means the amount field's border, placeholder, digits, caret, sparks and dollar sign, and the success screen's confetti array, rays, card border and green ripple. The confetti array is a static initializer, so the Theme fields it uses must be compile-time constants or at least initialised first. Making them `static final int` literals covers that. The remaining files still need a search for stray copies of these hexes.

Since behaviour must not change, the useful test pins each new Theme constant to the literal it replaced. Examples: ACCENT equals 0xFF8B5CF6, and GLOW equals 0x8B5CF6 with a zero alpha byte. That way, a later palette edit shows up as a deliberate change and not an accident. Beyond that, a visual check of each button style, the tooltip and the success screen against the current look would catch any mismatched mapping.